The looping horizontal layout manager forgets where the user has scrolled whenever it lays out again. After notifyDataSetChanged it snaps back so that item 0 is flush at the left edge. A relayout should keep the same child at the same offset, so a data refresh doesn't jerk the list back to the start.

Right now onLayoutChildren scraps every attached view and always lays out from adapter position 0. It starts with used at 0 and walks left to right, stopping after the first child that crosses the right edge. Any scroll offset built up by scrollBy is lost, because nothing about the current children is read before they are scrapped. The fix is to read the first child before the scrap: take its adapter position and its left edge. Layout then starts from that position, with used set to that left edge, and the modulo on itemCount wraps past the last item. Clamping getPosition to at least 0 guards against a child whose position comes back as NO_POSITION during a change. When there are no children, it falls back to position 0 at offset 0, so the first layout behaves as before.

Remembering a separate scroll field is the other option. I don't take it, because the first child already carries both the position and the offset, and scrolling keeps them current. For the test I use five 100 px items in a 300 px list and scroll by 150. Then I call notifyDataSetChanged and lay out again, and check that the first child is position 1 with its left edge at -50.